In the jelly pull layout the two gestures fire the wrong callbacks. Pulling down at the top and releasing calls the load-more listener, and pulling up past the end calls the refresh listener. Disabling refresh also turns off the top pull, the one that currently loads more. Pull-down at the top should refresh and pull-up at the end should load more, so screens using this layout behave as users expect.

On release, the layout checks the sign of scrollY. A positive offset means content is pulled up past the end. If it exceeds heightText * 1.5 and lastVelocityY is not negative, the code invokes onRefreshListener and settles at heightText. The negative side is content pulled down at the top. It invokes onLoadMoreListener and settles at -heightText, but only when isRefreshEnable is true. Three things contradict each other there. The gestures are mapped backwards, and the refresh toggle gates the branch that actually loads more. The existing comments also describe the inverted behaviour.

The simplest fix is to swap the two invocations and leave the thresholds, fling checks and settle targets alone. The geometry is right; only the callbacks are attached to the wrong sides. With the swap, isRefreshEnable gates the refresh branch, where it belongs, so it needs no change. The positive side has no enable flag, which matches how it behaves now. I'll rewrite both comments to name the direction and the listener. Any callers that wired their listeners around the old inverted mapping probably need a look. A test should pull down past 1.5 × heightText, release, and assert that refresh fires and the view settles at -heightText. It should do the same upward for load more. It should also check that with refresh disabled, a top pull only springs back to 0.